Checking whether a tax or a tax exemption applies to a line item is done by handing a collection of line item matchers to a free-standing `matches` helper. It reads awkwardly, and the same pattern repeats across every exemption type and in `Tax.appliesTo`. The check should read as a question asked of the matcher collection itself, and tax outcomes must not change.

Every `TaxExemption` subtype has a filter that checks `matches(lineItemMatchers, item)` alongside its own conditions. These include a tax id comparison, a dining option lookup, `item.unitPrice < maxPrice`, and the `totalPrice < maxTotalAmount` sum over taxable amounts. `Tax.appliesTo` does the same after its blocklist check. The helper takes the matchers as its first argument, which is really its receiver. Turning it into an extension on the matcher collection lets each call read `lineItemMatchers.matches(item)`. I prefer this over a member on `Tax` or on each exemption, because the same logic is shared by both, and a member on one of them would mean duplicating it or routing one through the other.

The swap is purely mechanical. The order of the `&&` conditions stays as it is, so short-circuiting is unchanged: in `Tax.appliesTo` the blocklist check still runs first, and in the dining option exemption the null check on `selectedDiningOptionId` still runs before the matcher. The extension has to keep the helper's semantics exactly, probably including what an empty matcher list means. Any other callers of the free helper still need a look, and so do imports. Existing tests should keep passing unchanged. It is worth adding a test that pins the empty-list and the mixed match/non-match results of the extension.